In the home list adapter's getView, the holder for production cells is named `viewHolder1`. The name says nothing about what it holds and reads like a copy of the roadshow case's `viewHolder`. Give it a descriptive name so the view-type switch is easier to read and maintain. Behaviour must not change.

Inside getView, case 2 reuses convertView only when its tag is a ProductionViewHolder. Otherwise it inflates list_cell_production, builds a new holder and sets it as the tag. It then binds the item at position i, cast to ProductionList. The local holding that holder is called `viewHolder1`. The suffix seems to exist only because `viewHolder` was already taken by the RoadShow branch. I'll rename it to `productionHolder` so it matches its type, and it can't be mistaken for the other holder.

This is a pure rename within one case block. The inflate, tag check, cast and bind stay exactly as they are, so no edge case shifts, including the default branch that nulls convertView. I'll rename every use in the block: the declaration, the construction, setTag, the cast from getTag, and bind. I'll leave the roadshow `viewHolder` alone to keep the change small. No new test is needed. Existing list rendering should behave the same, and compiling is the real check.